Two things in the main screen crash or hang. Tapping the home area crashes on devices without the stock Android browser, and it should open the page in whatever browser is installed. An invite link without a code crashes the app or leaves the waiting dialog spinning forever. It should close the wait quietly and not open a share dialog.

The tap handler builds a VIEW intent for the index page and pins it to the stock browser's activity. When that activity is missing, `startActivity` throws `ActivityNotFoundException` and the app dies. I want to keep the stock browser as the first choice, so I catch that exception, clear the component with `setComponent(null)` and start the same intent again, letting the system pick another browser. A test should register only a third-party browser for the URL, then check that the started intent has no component and carries the same data.

For incoming invite links, the code splits the data and reads `datas[1]` without checking the length, so a link like "invite/ann" throws. I default `appId` to an empty string when there is no second part. The path then posts `what = 3` to `mHandler`, which has no case for 3, so `mWaitingDialog` never closes. A new case 3 only dismisses it. The test should feed both the one-part and two-part links, idle the looper, and assert that the waiting dialog is hidden and that no newer dialog has appeared.